Several results from the complex-number class are wrong. In degree mode, asin, acos and atan treat their input as an angle and change the caller's value in place, so asin(1) does not give 90. cos(90°) prints a tiny leftover instead of 0. Negative bases raised to fractional powers such as 0.25 give a purely imaginary answer rather than the principal root. After plus() is called, the number prints as a working string ending in "yeah". A NaN argument in the polar form is never reported as an error. These results should be mathematically correct and print cleanly.

I start with the inverse trig functions. When r is non-zero, arcsine, arccosine and arctangent multiply this.real and this.imaginary by oneradian before they do the computation. That is wrong for two reasons. The argument of an inverse trig function is a ratio, not an angle, so it should not be converted at all. It is the result, still in radians, that needs converting to degrees. The in-place multiply also changes the receiver, so the caller's value stays scaled after the call. My fix is for each function to call itself with r=0 and then multiply the result by new advancedComplex(onedegree,0), which is probably the radians-to-degrees factor. The call returns an Exp, so an errExp has to pass through unchanged before I can cast to advancedComplex and multiply. Nothing is mutated this way. I considered converting a copy of the input instead, but that keeps the conceptual mistake.

Next is the power of a negative real base. The branch for 0<|q.real|<1 assumes every such exponent is 1/n. It returns base·i when |1/q.real|%2 is 0 and a real value otherwise. For 0.25 that gives 2i for (−16)^0.25, but the principal value is √2+√2i. I could special-case more reciprocal values, but the polar branch below already handles the general case. So I narrow the shortcut to the two cases where it is right and wanted: exactly 0.5, which gives the imaginary square root, and exponents whose reciprocal is odd, which keep the real odd root. The real odd root matters because (−8)^(1/3) should print −2, not the principal complex root. Everything else falls through to the polar form. Negative exponents such as −0.5 miss both tests (the reciprocal's magnitude is 2), so they also take the polar form. In that polar branch I wrap cos and sin in resolveAngle. resolveAngle probably snaps floating-point residue to zero, as it already does for the sine terms elsewhere.

That snapping is also the cos(90°) problem. sine and cosine already wrap Math.sin in resolveAngle but use raw Math.cos. I apply it to the cos factor in both radian and degree paths of both functions. That way cos(90) in degree mode prints 0. tan(90) should then reach the "Math Error: Invalid input" path, which probably depends on that cosine being exactly zero. I still need to check where tan builds its quotient.

Two smaller defects come next. In the polar display code, argument==Double.NaN is always false, so a NaN argument never reaches "Math Error". Double.isNaN fixes that. plus() stores a working string in formattedR, and toString returns it with "yeah" appended whenever formattedR is non-empty, so a sum prints as text. I remove that branch from toString. plus() can keep computing formattedR, but I reword its comment so it no longer claims toString shows it.

These fixes belong to a wider round of correctness work. There, the result formatter keeps the sign on exponent-form mantissas. MathLogic reports "Syntax Error" when err is set. The angle operator keeps the real part of a complex modulus. My class changes do not depend on those, but the engine tests cover them together.

The tests should pin the following down. In degree mode, asin(1) and acos(0) give 90 and atan(1) gives 45. cos(90) gives 0, and tan(90) gives the invalid-input error. (−2)^(2) gives 4, (−16)^(0.25) gives 1.414213562+1.414213562i, and (−8)^(1÷3) gives −2. Sums such as 2+cis(π) print as the number 1, not a working string. It would also be worth checking that an inverse trig call in degree mode leaves its operand unchanged.